The profiling request helper hands its caller the live HTTP response stream. The HTTP client behind that stream is never shut down, so its connection and resources stay open after each request. The helper should still return the response body only on HTTP 200 and null otherwise. Every time it returns, the client should already be released, and the caller should be able to read the body afterwards without trouble.

Right now postProfilingRequest builds an HTTP client with 10-second connection and socket timeouts and posts the XML request. On status 200 it returns serverResponse.getEntity().getContent(), which is the raw network stream. Nothing ever shuts the client's connection manager down. The stream is tied to the open connection, so I can't simply shut the client down before returning: the caller would be handed a stream that dies under it. Leaving it open leaks a connection on every call.

My plan is to read the whole entity into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and call httpclient.getConnectionManager().shutdown() after the try/catch and just before the return. That placement covers the success path, non-200 responses, and the paths where an exception was caught and logged. Callers keep an InputStream type, so they probably need no changes. The cost is that the whole body sits in memory, which seems fine for a profiling reply. An IOException thrown while buffering lands in the existing IOException catch and leaves instream null. A test should check three things: a 200 body can be read in full after the method returns, a non-200 status gives null, and the connection manager is shut down on each of these paths.